When the activity is recreated, the create-playlist screen comes back but cannot close itself. Its restore step is supposed to send it back one screen, the same way the view model's close event does. Today the close for that screen (id 17) is still in the parked, not-yet-compiling cases, so nothing runs it. The wanted outcome: the create-playlist screen closes through the dispatcher both on its view model's close event and on restore, and the playlist edit screen's restore step gets the same close.

Right now DispatchLambda's onEvent handles Unit closes only for id 20, the edit screen, and id 14, the live-stream quality screen, and its emit forwards only id 14. Each one calls navigator.navigateUp on the target fragment. The create-playlist close, id 17, lives in DispatchLambdaPending. There, emit forwards to onEvent and onEvent casts target to CreatePlaylistFragment and navigates up. That file is out of the build, so id 17 does nothing today. CreatePlaylistFragment is now about to get a delegate built as DispatchLambda(17, this), and the restore steps (ActionRunnable 23 and 25) call update() on their delegate. DispatchLambda has no such method.

The case does not depend on classes that are far from compiling, so I move it from DispatchLambdaPending into DispatchLambda. That covers both the emit case and the onEvent case, plus the CreatePlaylistFragment import. Then I fix the doc comments in both files so they list 17 with 20 and 14 for onEvent, and with 14 for emit. I also add update(), which runs onEvent(Unit.INSTANCE, null) right away, under the name the restore step uses, as the other lambdas' update() methods do. Passing a null continuation looks acceptable, because these onEvent cases return without suspending. Writing a separate navigateUp path would only duplicate the close that onEvent already runs.

update() goes through the same switch on id. So it works for 17 and 20, and the PlaylistEditFragment delegate is built with 20. Other ids fall to whatever comes after the switch, which still needs a look. A test should build DispatchLambda(17, fragment) and check that update() and emit(Unit) each call navigateUp once, and do the same for id 20.